Our test-flow coverage only ever starts one test: the test for course 11, element 1111, which has 10 questions. Nothing checks that the other tests a course offers can also be opened from their instructions screen and actually start. That includes a second test in course 11 and a test in another course entirely. A broken test could slip through unnoticed. I want coverage confirming that each of those other tests opens with START and lands on its first question.

Right now startCourseTest takes only the expected button label. It always launches TestInstructionActivity with course_id 11 and element_id 1111. It waits until the no_ofques text ends with "10", checks the start button's label, clicks it, and returns the next TestActivityMain. Every caller exercises that same test. To cover other tests I need to vary the course, the element and the expected question count. I'll add an overload that takes those three alongside the button label. The existing one-argument version will delegate with 11, 1111 and 10, so current tests keep their behaviour.

One detail: checking endsWith("10") would falsely match a count like "110". Checking endsWith("3") would match "13" or "23". So I'll anchor the check with a leading space, which probably matches how the count is rendered. It still needs a look that the label really puts a space before the number.

The new test logs in a fresh user, other.tests@example.com, so no prior progress exists and each button should read START. It then loops over 11/1112, 11/1121 and 507/50711, each expected to have 3 questions. For each, it asserts that txt_question_number reads "Question 1 of 3". The fake backend probably needs to serve these three tests with three questions each, which I should confirm.